The row menu on the inward list, the one offering Edit and PDF, is still wired to the old inward row layout binding. The inward list now uses a different row layout, whose menu button has a different id. The click handler has to cast to the binding of the layout the list actually inflates and anchor the popup on that button. Otherwise the menu breaks, or the build fails.

The click handler's default branch in onClick serves kind 29, which is set only by the constructor taking an InwardAdapter, a row binding and an Inward. That branch casts host to InwardRowBinding and anchors a PopupMenu on binding.ibMenu. It then adds "Edit" with id 4 and chains "PDF" with id 20. The inward list's row is now RowInwardListBinding, and its menu button is named ibtnMenu. The old cast and field no longer match what the adapter hands in. I expect that to be a ClassCastException at click time, or a compile failure if the old binding class goes away.

The fix is narrow. I swap the import, the cast in the default branch and the kind-29 constructor's parameter type to RowInwardListBinding, and read ibtnMenu as the anchor. The menu items, their ids and the popup's context from inwardAdapter.context stay as they are. I keep the fall-through default branch rather than giving kind 29 its own case, because the comments describe that shape on purpose. InwardAdapter probably constructs this handler with the new binding, and I still need to confirm that. A test should inflate a row, click its menu button, and check that the popup appears with Edit and PDF.